The share dialog for canvassing loads up to three judge avatars through a call chain into the image library made of single-letter names (k.c, .a, .c, .a). It is unclear what each step does, and the chain does not match the readable Glide calls that other dialogs and adapters are moving to. I want these avatar loads written against Glide's normal public calls, so the code can be read and maintained. Behaviour must not change: the same formatted URL, the round-head placeholder, the avatar transformation and the same target image views.

Today each judge slot works the same way. When the list is long enough, the code takes that entry's head image, makes the matching ImageView visible and, if the URL is not empty, loads it through `com.bumptech.glide.k.c(mContext)`. Then come `.a(url)`, `.c(R.drawable.ktv_round_head_bg)`, `.a(new AvatarTransformation(mContext))` and finally `.a(imageView)`. From its arguments I read the chain as with, load, placeholder, transform and into. The names themselves are unclear, and nobody can check that reading by looking at this file. Other dialogs and adapters I am updating in the same pass show the same pattern, so I am moving them all to the readable public methods together.

I will replace each of the three chains with `Glide.with(mContext).load(...).placeholder(...).transform(...).into(...)`. Each keeps its `ImageUrlUtils.formatHeadUrl` argument, its drawable, its `AvatarTransformation` and its target view. I am keeping the fully qualified `com.bumptech.glide.Glide` reference inline, as the old call was qualified, so I do not need to touch the imports. I am not folding the three near-identical blocks into a helper. That would be a refactor beyond the rename, and keeping the structure makes the two versions easy to compare side by side.

Some things stay as they are. The `list != null && list.size() > n` guards, the `setVisibility(View.VISIBLE)` call that runs even when the URL is empty, and the `StringUtils.isEmpty` check all stay. I still need to confirm that the Glide version on the classpath exposes `with`, `load`, `placeholder`, `transform` and `into` with these argument types. I also need to confirm that `AvatarTransformation` is accepted by `transform`. A test should cover lists of one, two and three or more entries. It should check that each visible slot gets a request with the formatted URL, the round-head placeholder and the avatar transform. It should also check that an empty head URL leaves the view visible but starts no load.